The two medical-record tests in DynamicMedModelTest, one for the card adapter and one for the detail adapter, each build their own almost identical list of fills. The detail test only uses a one-element diagnosis array, so it never checks how several values are joined, while the card test does. Both tests should use the same fixture, with a two-element diagnosis, and the detail test should check that every array element appears. This keeps the two adapters tested on the same data and catches a detail view that drops elements.

Right now `medicalRecordCardJoinsTheJsonArrayOrShowsNone` and `medicalRecordDetailShowsTheSameFills` each call `fills(...)` with four `MedicalUserFill` entries: 主诉 (11), 诊断 (51), 处方 "无" (51) and 姓名 (10). The only difference is the diagnosis. The card test passes `["感冒","发热"]`. The detail test passes just `["感冒"]` and checks for "感冒;". That test is named as if it shows the same fills, but it doesn't, and a single element can't tell me whether the detail adapter joins every element or just emits the first one with a trailing separator.

I'll move the four fills into one private static helper in the test class and have both tests load from it. A short comment on the helper will record the order the rows come out in (姓名, then 诊断 and 处方, then 主诉) and that 处方's value is not a JSON array, so the row-index assertions make sense without re-deriving the ordering. Keeping the fixture in one place means the two adapters can't quietly drift apart again. The detail test then checks "感冒;发热;" on row 1. It keeps the empty string for the non-array 处方 on row 2, and "主诉：" / "头痛" on row 3. The card assertions stay as they are, because the card test already used this exact data.

In the sibling test class that extends `RowsTestBase`, there is a private `text(ViewGroup, int)` that reads a child's text. It shares its name with the `text(row(...), R.id...)` helper these tests rely on, and it probably risks being picked over the base helper, depending on what `row` returns. I'll rename it to `childText` and update its one call site, so `text` always means the shared lookup by view id.